When an editable JYLabel's editor is cancelled or committed, code listening on the label for "editorStop" or "editorCommit" property changes never hears about it. Listeners registered on the label itself should receive both events so applications can react when editing ends.

The key bindings for the label's text field are anonymous AbstractAction subclasses. Inside them, an unqualified firePropertyChange call resolves to AbstractAction's own protected firePropertyChange, not the label's. So "editorStop" and "editorCommit" are fired on the action object, which has no listeners of interest, and a PropertyChangeListener added to the JYLabel receives nothing. getText() does not have this problem because AbstractAction has no such method, so it already reaches the label. That mismatch is easy to overlook.

The fix is to qualify both calls as JYLabel.this.firePropertyChange. I could rename or wrap the call in a label helper, but qualifying the call is the smallest and clearest change. One edge case stays: for "editorCommit", property-change support probably skips firing when the old and new text are equal and non-null. So a commit without any edit may stay silent. A test should add a listener to an editable JYLabel, trigger the commit and cancel actions, and check that the label, with itself as source, delivers both events.